The pattern-match fallthrough paths in PandEqConfigSettingExprPreFwd return the result of fail.eval() wrapped in the same cast twice, to NConfigSettingExpr in two places and to NConfigExprType in two others. The doubled cast does nothing. It clutters the code, draws redundant-cast warnings, and makes this class read differently from its sibling ConfigSettingExpr productions, which are getting the same cleanup. I want each fallthrough to cast once to the expected type. Behaviour must stay exactly the same: the same value is returned, and a failed match still goes through fail.eval().

Each anonymous pattern-matching evaluator in this class loops over the scrutinee. When the scrutinee does not match, the loop moves to scrutineeIter.forward() and continues. When there is nowhere left to forward to, it returns fail.eval() wrapped as (NConfigSettingExpr)(NConfigSettingExpr) or as (NConfigExprType)(NConfigExprType). The outer cast is applied to a value that already has that static type, so it adds nothing at compile time and nothing at run time. One cast is enough to get from whatever fail.eval() returns to the declared return type of the enclosing eval.

I am keeping one cast rather than dropping both. Whether fail.eval() already yields the precise type depends on how fail is declared here, and I have not checked that for every site. Keeping one cast is the safe minimal form, and it matches how the related files are being tidied: PovrldPostIncConfigSettingExprPreFwd and PsubEqConfigSettingExprPreFwd end with a single cast. I am not restructuring the loops or the continue/return flow. There are four sites: two in the forward computation, nested inside the inherited parentExprType and synthesized exprType matches on child 0, and two in the exprType-related attribute definitions. Each site gets the same one-cast edit, and the loop behaviour before it stays as it is.

Nothing changes in behaviour. Casting the same reference once or twice gives the same object and the same ClassCastException behaviour, so no new edge cases appear. The sibling productions get matching edits so they stay consistent, and other generated-style classes probably need a look for the same double-cast pattern. For tests, the existing compile plus the extension's tests covering &=-style config-setting expressions should pass unchanged. The case worth pinning down is a scrutinee that never matches and has no forward, which must still reach fail.eval() and produce the same error result.